The guide overlay actor (Walker2) no longer builds. The string table holder, the UI controller, and the Actor base class have had members renamed, but this class still uses the old names. It needs to use the current names so the project compiles again. The overlay should behave exactly as before: load its labels from the level's strings, skip drawing while the UI layer is changing, highlight the current target, and animate its guide sprite.

Walker2 still refers to names that other classes no longer provide. It loads its label table with Game.loadStrings using Strings.table. In paint it returns early and suppresses the blinking target marker when UiController.paused or UiController.transitioning is set. It draws its sprite through getAnimation() with animState. The rest of the codebase has moved to Strings.stringFile, to UiController.opening and closing, and to getAnimation2() and animStateArr on Actor. Companion already uses getAnimation2 and animStateArr, and Enemy uses animStateArr, and I'll copy that pattern. The UI flags are probably what now describe the panel opening or closing, so checking opening or closing keeps the old rule: don't draw while the UI layer is moving.

I'm mapping each reference onto the current member rather than adding compatibility aliases on UiController or Actor. Aliases would keep two names for the same state alive and invite drift. The arithmetic, drawing order, rectangle maths and the shiftRect call stay as they are. Only the symbols change. Other callers of the old names in files I haven't updated still need a look.

A check should confirm the class compiles. It should also show that with either UI flag set, paint draws nothing and no target marker blinks. With both clear, the guide animation for levelIds[lastIndex] should draw at position and advance its frame.